The artist and album screens need to show their songs under a header row, built on the shared header/footer adapter. Subclasses outside the base class cannot ask which position holds the header or footer, or turn the footer on or off, so they cannot map positions, stable ids or fast-scroll letters correctly.

Right now the base adapter keeps isHeaderPosition, isFooterPosition, hasHeader and hasFooter private. It also keeps a footerEnabled flag that hasFooter reads, together with whether a footer is set. No method lets anything change that flag. A song adapter with a header needs these checks. getItemId has to return NO_ID for the header and footer rows, and getCharacterForElement has to point the header row at the first song, which is position 1 while a header shows. Copying the checks into each subclass would let them drift from the base logic. So I make the four methods public and add a final setFooterEnabled that only assigns the flag. I make it final so subclasses cannot change how it behaves.

The footer is always the last position (getItemCount() - 1), so toggling the flag moves what counts as the footer. Probably callers need to notify the adapter after toggling, and that call site needs a look. Tests should check that hasFooter turns false when the flag is off even with a footer set, and that the header is position 0 only when a header exists.